The user controller breaks in several small ways. Asking for a user id that does not exist gives a server error instead of "not found". Errors saved with no message make the duplicate-key handling in create and update fail with a second error. Editing a user by id is open to roles that cannot do the other user-management actions. Two CSV imports started at nearly the same time can both pass the "already importing" check. A failure inside the import can leave the importing flag set, which blocks any later import. Each of these should give a clear HTTP status.

Today `readById` calls `userService.findOne(id).get()`. For an unknown id that throws NoSuchElementException, and the client sees a generic server error rather than a 404. The fix is to let the Optional map its empty case to a `ResponseStatusException` with `HttpStatus.NOT_FOUND`. I prefer this to a global handler for NoSuchElementException, which would also catch unrelated `.get()` failures elsewhere. The API class with the same `readById` needs the same change so the two stay consistent.

The create and update catch blocks guess the offending field by lowercasing `e.getMessage()` and looking for "username", "email" or "phone". Exceptions may carry a null message, and then the lowercase call itself throws inside the handler. Wrapping the message in `String.valueOf` turns null into the literal "null". That matches none of the three keywords, so those cases fall through to whatever the method already does after the field checks. I am not changing how the fields are detected, only making the check tolerant of a missing message.

The PUT `/{id}` mapping has no role annotation. The CSV import in the same controller, and the SMTP settings, are limited to ROLE_ROOT, ROLE_ADMIN and ROLE_ADVANCED, so I give `update` the same `@Secured` list. Delete in the API class is narrower, ROOT and ADMIN only, which I am setting there separately. Restricting `update` means a normal user can no longer edit their own record through this endpoint. That needs a look in case some self-service path relies on it.

In `csvImport` the check of `getIsImporting()` and the call to `setIsImporting(true)` are two separate steps on a shared bean, so two requests can both see false. I make the read and the set one unit by synchronizing on `importCsv`. An AtomicBoolean inside the importer would be cleaner, but it would change that class's API. Locking on the object that owns the flag keeps the change local. The lock covers only the check-and-set, not the long-running read and import. Other code that clears the flag probably does so without the lock. That is acceptable for a Boolean being reset, but it is worth keeping in mind.

Second, `makeImport` can throw, and then the method exits with the flag still true, so every later import gets PRECONDITION_FAILED. I catch the exception, log it through `LOG.error`, and leave `imported` null. The existing branch for a null or empty result already resets the flag and returns INTERNAL_SERVER_ERROR, so the failure reuses that path instead of adding a second reset. A try/finally would be tempting, but the success path after that check probably manages the flag on purpose, so I don't want to clear it unconditionally. The earlier `readAll` failure branch that returns BAD_REQUEST should be checked to confirm it also resets the flag.

Tests should show that GET `/api/v1/users/-1` as admin returns 404. A PUT by a ROLE_NORMAL caller must be forbidden and leave the target's name unchanged. An admin update with an empty password must keep the stored password. Delete by an ROLE_ADVANCED caller must be forbidden and leave the user in place. The CSV import test can capture output to check that an import failure is logged and that the flag does not stay stuck.